The chat main screen, with its message and notification tabs, its pager and its loading state, no longer builds. The screen layout's view IDs have been renamed. Several shared helpers it calls have also changed. These include UI-event collection, the route builder, the key-value store accessor, the chat-readiness check and the inbox refresh entry point. The screen needs to compile against the current layout and helper APIs. It should behave exactly as it does today: the same tab switching, deferred setup, inbox refresh, loading spinner and retry behaviour. The sibling chat fragments need the same treatment.

Right now the fragment reaches into its view binding under the old names. The pager is contentViewPager. The tab click targets are messageTab and notifyTab. The tab strip background is tabLayout, the labels are messageText and notifyText, the tinted icon is messageIcon, and the loading GIF goes into loadingIcon. It also calls collectUiEvents(this, viewModel), asks the inbox page to refreshData(), and gates page setup on FyChatUtils.isSdkUserInfoReady(). It builds the inbox fragment through buildRoute and reads the stored "fyUserId" via KeyValueUtils.getInstance().

The layout's IDs have moved to shorter prefixed names: contentVP, tabMessage, tabNotify, tab, tvMessage, tvNotify, ivMessageIcon and ivLoading. The shared helpers now expect different call shapes. collectUiEvents takes only the view model, the router builder is buildPostcard, and the key-value accessor is getKeyValue(). Readiness is now FyChatUtils.isChatReady(). The inbox fragment exposes refreshWhenEmbeddedInChat() for the case where it lives inside this pager. ChatInitFragment and FyUnbindPhoneFragment hit the same collectUiEvents change, and the unbind screen also has renamed binding fields. Those files move together with this one.

I'm going to follow the renames rather than keep the old IDs in the layout or add wrapper functions under the old names. The layout and helpers are the source of truth now, and aliases would just leave two vocabularies around. Every change here is a one-for-one substitution. The control flow stays as it is: the posted setupAndRefresh, the posted inbox refresh on page 1, the retry that stops at 12 attempts or when a runnable is already pending, cancelRetry removing callbacks from the pager, and onDestroyView clearing the adapter and unregistering the page callback. Because cancelRetry and scheduleRetry both go through the same pager field, they have to be renamed consistently. Otherwise the removal would target a different view than the one the runnable was posted on.

There are two semantic spots to check rather than blindly rename. isChatReady() may cover more than SDK user info. If so, showRegisterPageSafely could stay in the loading state longer, and after the 12-retry cap it stays there until something else refreshes. The log text still says it is waiting for SDK user info, which is probably still close enough, but I want to confirm what the new check gates on. Likewise, refreshWhenEmbeddedInChat() should do at least what refreshData() did when the inbox sits on page 1. Both the page-change callback and the selectContactsTab path rely on it, the latter when the pager was already on page 1 and no selection event fires.

Beyond this file, I need to make sure MessageInboxFragment actually has the new method. I also need to confirm the receiver-based collectUiEvents compiles in every fragment using it, and that the layout XML really carries each new ID with the same view types. For example, contentVP must still be a ViewPager2 for registerOnPageChangeCallback and setCurrentItem, and ivLoading must still be an ImageView for Glide.

For tests, a build is the first gate. Behaviourally, tapping the message tab should select page 0 and set the white tint. Tapping notify should select page 1 and refresh the inbox even when page 1 is already current. When the chat is not ready, the pager should be invisible with the loading layout shown. Retries should stop scheduling at the cap. Destroying the view should detach the adapter without leaving a pending retry.